When the ANT+ plugin service app is not installed, a bike speed/cadence sensor should not fail silently. The user should be told which dependency is missing, and the sensor should not report any readings. That means the listener's onDependencyMissing callback fires with the plugin's package name. This needs to be covered by a test so the behaviour stays in place.

The Samples listener in AntStackTest currently ignores onDependencyMissing, so no test notices whether AntBikeSensor reports a missing plugin service. I need to know whether the sensor checks for "com.dsi.ant.plugins.antplus" before trying to connect, and where that check lives. That part of AntBikeSensor still needs a look and may need a change. I'll have Samples record the packageName it receives. I'll only assert on the package, since the human-readable name is less stable to pin down.

The new test removes the package through the shadow package manager. It still registers a cadence sensor (device 556, 80) with AntRadio, so a reading would be available if the sensor went ahead anyway. Then it builds AntBikeSensor(context, 556, true, false), starts it and runs one step. It should pin down two things: the missing package is reported as exactly "com.dsi.ant.plugins.antplus", and no samples arrive. Because the fake radio is still broadcasting, an empty sample list shows the sensor stops at the missing dependency and doesn't connect regardless. It also shows that reporting the dependency isn't just an extra message sent alongside normal data.